The tests that drop an ore block or a bomb at the drill are not shared. DrillingTest keeps its own ore and bomb helpers, and EndOfRunTest writes out the bomb placement inline. Every test class running on the phone should be able to place ores and bombs the same way without copying that code.

DrillingTest has private-ish helpers `ore(int)` and `bomb()`. `ore` waits 16, then adds an Ore at PVector(340, 100) to `Erze.Orelist`. `bomb` waits 16, reads `Drill.punktvorne`, and adds a Bomb there to `Bombs.bombList`. EndOfRunTest does the same bomb placement by hand, without the wait. Both classes extend OnPhone, which already holds `act`, `get` and `make`. The natural fix is to move both helpers into OnPhone rather than make EndOfRunTest extend DrillingTest or keep two copies.

Moving them means OnPhone imports PVector and uses its own `List` import. DrillingTest then drops its PVector import. EndOfRunTest calls `bomb()` and loses its List and PVector imports. One catch is that `bomb()` adds a `wait 16` that the inline code in EndOfRunTest did not have. I think that is harmless before the following `wait 1500`, but the existing assertions on "Avoid bombs" and timesDeath have to keep passing to confirm it.